Some deep links in the web link router misbehave. A loyalty link opens the page twice: once in the external browser and once in the app, with a possible jump back to home in between. It should open once, in the app's loyalty screen. A "/messages/<orderId>" link opens the inbox but not the right conversation for that order; it should. The router also has to build against the current shared APIs: the generic base activity, the account flags exposed as properties, and the Kotlin lowercase call that replaces the deprecated one.

In the WEB_LOYALTY branch the router first fires an ACTION_VIEW intent on correctUrl, pops to home when canPopToHome is set, and then also calls manager.getWeb().openWebLoyalty(context, correctUrl, canPopToHome). The user gets the browser and the in-app loyalty page for the same tap. The pop to home may also run twice, because openWebLoyalty takes canPopToHome and probably does its own pop. The fix is to drop the intent and the explicit pop and let openWebLoyalty own the whole flow. The branch still sets isOverride = true and returns a null intent, so nothing later in the router launches anything for it. I should check that openWebLoyalty really honours canPopToHome, so the home pop is not lost.

For the messages link, the branch opens the channels list and then calls openConversation with the extracted orderId in a late position among mostly null arguments. That call does not land on the order's conversation. I want to route it through openChannelMessage with the order id in the slot that method expects, which I believe is the fourth argument, keeping the false flags. isOverride stays false as before, with the same comment that the inbox was still opened. If the regex finds no id, only the inbox opens, as today.

The rest is keeping the file in step with shared code. isGiftCardMyCardEnabled, isGiftCardEnabled and isPro become property reads on accountRepository, which probably now exposes them as Kotlin properties. The GIFTCARD_HUB rule stays the same: enabled and not pro goes to the shop, otherwise home. The two toLowerCase(Locale.ROOT) calls become lowercase(Locale.ROOT), with the same case-insensitive matching for itemId. The fallback check that picks showErrorPopup over a Toast now tests PMActivity<*>, since PMActivity takes a binding type parameter, as CheckoutActivity and GenericWebViewActivity show. Callers that reach the sub-navigators through NavigationManager should still resolve the same getters, so the manager.getWeb() and manager.getMessaging() call sites should keep working.

Tests should pin down three things. A WEB_LOYALTY link starts no ACTION_VIEW activity, calls openWebLoyalty exactly once with canPopToHome passed through, and returns isOverride true. A "/messages/123" link opens channels and then openChannelMessage with "123" as the order id, and returns isOverride false. The gift card branches keep their pro and enabled gating. A case-variant purchase URL such as "ItemID" should still parse its transaction id.